ConfigProvider2 still calls `provide()` on its `Provider2` delegate, but the delegate's accessor is being standardized as `get()`. Update this provider, and its class doc comment, to use `get()`, so it compiles against the renamed interface and reads consistently with other providers.

ConfigProvider2 holds a `Provider2` delegate. On each get it switches on a selector. Case 0 casts `delegate.provide()` to `AdEventListener` and pairs it with `ThreadPools.backgroundExecutor` in a new `ListenerWithExecutor`. Every other value casts it to `VideoEventListener` and pairs it with `ThreadPools.mainExecutor`. The only problem is the accessor's name. The delegate now exposes `get()`, probably as part of a wider rename, so `provide()` calls here no longer match. The fix is a straight rename at both call sites plus the javadoc, which names the method too.

I keep the casts, the executor pairing and the fresh wrapper on every call exactly as they are. This is a rename, not a chance to add caching or change which executor goes with which listener. Other files probably implement `Provider2` or call `provide()`, so I still need to search the project for any callers left over. A test should check that selector 0 gives the background executor, any other selector gives the main executor, and each call invokes `delegate.get()` again.